When a phone call begins and ends while a workout is manually paused, the step-rate metronome must not come back on by itself once the call finishes. The runner is still paused, and a metronome ticking at them then is confusing and wrong. It should stay off until the runner resumes, and then start again as usual. This behaviour needs to be pinned down by a test in the training rules tests, so that a later change to call handling cannot quietly bring back the unwanted restart.

The step-rate coaching module listens on the event bus for call state changes and for workout pause states, and it reports the metronome's on/off state as CountSample events whose isFlagged value says whether it is running. The risk is in the call-ended path. That handler probably restores the metronome to "on" whenever coaching is enabled, without checking whether the workout is paused. I still need to look at how StepRateCoachingModule reacts to CallStateTracker in IDLE and confirm that it consults the store's pause state. This change is only a test. If the module already behaves correctly, the test locks that in. If it does not, the test will show the failure.

The test subscribes a plain listener that records every CountSample flag in order. That way it checks the exact sequence, not just the last value, so a brief spurious "on" followed by an "off" would still be caught. I build the module with the existing fixtures and put the store into coaching-enabled and MANUAL_PAUSE. Then I post a call going ACTIVE followed by IDLE, and assert that the only recorded sample is a single false.

Next I need to check that suppressing the restart does not go too far and block the real resume. So I update the store to MANUAL_RESUME, post the resume state on the bus, and expect the sequence to become false then true. I update the store before posting the event because the module probably reads pause state from the store when it handles the bus event. Doing it in that order mirrors how the pause controller would normally drive the module.